The playback starter, like several neighbouring classes, is cluttered with casts that repeat types the fields and locals probably already declare: the experiment-flags holder is re-cast to ExperimentFlags before each lookup, and seek positions are re-cast to int. This noise makes the start-rate-limit and seek logic harder to read and review. Readable code is wanted, with behaviour left exactly as it is.

In WatchPlaybackStarter the rate-limit check casts this.capabilities.flags to ExperimentFlags twice: once to read boolean flag 45401346 (which decides whether INLINE_MINIMAL is covered) and once to read long flag 45401089 (the enforced start delay). When the seek intent is filled in, watchPosition is cast to int before going into positionMs, and video.startTimeSeconds is cast to int before TimeUnit.SECONDS.toMillis. The cause is probably that the fields are already declared with precise types, so the casts do nothing. I will drop them rather than add local variables or helpers, because a plain field access reads best and the same cleanup is going into sibling classes such as EditorModule, ActionCommandListener and BaseApplication.

Before relying on that, I need to check the declared types. The flags field on capabilities has to be ExperimentFlags or a subtype, or the calls will not compile. watchPosition has to be an int or narrower to assign to positionMs. The subtle one is startTimeSeconds: if it were a long, dropping (int) would stop a narrowing step before toMillis and change results for very large values, so I must confirm it is an int. The outer (int) on the millisecond result stays. Tests should pin the rate limit (delay 500, last start at 1000: a start at 1300 is ignored, one at 1600 is accepted), the INLINE_MINIMAL bypass when flag 45401346 is off, and that 90 s becomes 90000 ms.